The test comments in the one-stringer stairs test class still carry working notes. They refer to job numbers from an old task list, such as "Jobs 22-25" and "Job 25". They also describe bugs that have since been fixed, for example "it read 0", "they ran past its right edge" and "it was a 15 px stub". For a reader today these notes are noise. They describe a past state of the code rather than what each test guarantees. The comments should say only what the stair drawing or calculation must do, so they stay accurate and readable as the code moves on.

Right now several tests in OneStringerStairsTest have a Javadoc or line comment with two parts. The first part states the behaviour the test pins down. The second, usually in parentheses, recalls what went wrong before it was fixed. The class header begins with "Jobs 22-25". The comment above twoTurnsDemoShowsTheStepCountAndSavesTheTreadThickness begins with "Job 25". Examples of the bug notes: the top-view stringer "started and ended some 60 in further on"; the winder Z info sketch "read 0"; the turn pieces were drawn "a tread thickness deep, 5-6 px"; the winder U front view flights "ran past its right edge".

The job numbers refer to a task list that means nothing to someone opening the file later. The bug notes describe a state the code is no longer in. They can mislead: a reader may think the odd values are still possible, or try to match pixel counts that no longer apply. The assertions already encode the expected behaviour, so the historical parentheses add nothing a test run would check.

I'll handle this as a comment-only cleanup. I'll drop the job-number prefixes and strip each parenthetical history note. Every comment keeps its first clause that describes the behaviour. I won't rewrite the comments from scratch, because the existing behavioural wording is precise. It names the inputs (rise 100, riser 7, nosing 1, tread thickness 1.5, stringer width 4) and the expected results, such as the 13-14 px depth of the turn pieces in the demos. That detail is worth keeping. Where a multi-line Javadoc shrinks enough, I'll fold it onto one line, as with the winder C and Z plan comment.

A few details need care. The "13-14 px in the demos" figure describes the present expected result, not history, so it stays. The "support width 4 over the sine of 90 - stair angle + support angle 10" formula stays too, and only "(it read 0)" goes. One comment, "Picks an item of the n-th spinner of the input panel.", sits directly above the Z demo test's Javadoc. It looks misplaced, but moving it is outside this cleanup. I'll only remove the "Job 25" prefix on the comment after it. No test names, assertions or imports change.

The same pattern runs through the sibling test classes. StringerStairsTest has "jobs 11-14" and "Job 11/12/13" plus notes like "it ran up off the top edge". TopStairsTest has "Jobs 7-10" and "job 26". StartScreensTest has "Jobs 1-6" and a "Job N:" on each test. Those should be cleaned the same way in the same pass so the suite reads consistently. There may be more test files with the same habit that still need a look.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite compiles and every test still passes unchanged. A quick search of the test sources for "Job " and for parentheses that open with "it ran", "they were" or "was a" would confirm nothing was missed.